The generated serializers for our API models, starting with CommunicationJsonSerializer, do not match the kotlinx.serialization interfaces they implement. typeParametersSerializers returns nothing, and the per-element default check is an unclear call, m, that takes only the descriptor and no element index. They should line up with the library's GeneratedSerializer and CompositeEncoder contracts, so they compile against the library and decide, for each field on its own, whether a null default is encoded.

In CommunicationJsonSerializer, typeParametersSerializers is declared void with an empty body. GeneratedSerializer expects an array of KSerializer. In serialize, each nullable field (email at index 0, phone at index 1) is written when composite.m(descriptor) returns true or the value is non-null. That m takes only the descriptor and has no index. So the "encode defaults" decision cannot tell one element from another, and its meaning is unclear. The real CompositeEncoder API is shouldEncodeElementDefault(descriptor, index). I'll call that with 0 for email and 1 for phone, matching the indices already passed to encodeNullableSerializableElement. The existing "value is non-null" half of each condition stays as it is.

This class has no type parameters, so typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That needs a new import and avoids allocating an empty array each time. The same pattern appears in the sibling serializers, some of which name the method c instead. Those need the same fix, with the index matching each field's position. LookupDiscountPartnerSerializer also casts to an unclear encoder type, which should become plain CompositeEncoder. A test should encode an instance with both fields null and check that neither field appears when defaults are off and both appear when they are on, then check that a non-null phone is written on its own.